The game test driver always runs the loading batch's background step immediately, so tests can never watch the title screen while loading is still in progress. I want tests to control when that step runs, so they can check that the title's prompt stays hidden and taps are ignored until loading completes.

Right now the GameDriver constructor hard-wires ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds and sets up ZombieAgeActivity through Robolectric and idles. Because the background step runs inline, it finishes before the test gets control, and the "still loading" window cannot be observed. I'm adding a constructor that takes an Executor and passes it to overrideExecutor. The no-argument constructor delegates to it with Runnable::run, so existing tests keep their deterministic behaviour. Passing an Executor is simpler than adding pause/resume hooks to the driver, because a test can hand in something like a list's add method and run the queued Runnable whenever it wants.

The j04 test in StartJobsTest needs rewriting to use this. It runs the game for a while with the step queued and checks that the state stays at STATE_TEN even after a tap. Then it runs the queued step and checks that the main menu has children and the loading panel is still hidden. After a further run it checks that gameSettings is FINISHED and not cancelled, that the loading panel is visible, and that a tap moves the game to STATE_ZERO. The game-side gating of the prompt and tap is probably done elsewhere and still needs checking.